When a PDF export is cancelled, for example because the user leaves the screen while it is running, the app shows an "导出失败" error. The cancellation is also swallowed instead of propagating. Cancelling should end the export quietly, with no failure message, and the coroutine should actually stop.

Right now `exportAndShare` wraps the whole export and share sequence in a try block with a single `catch (exception: Exception)`. That handler writes "导出失败：" plus the message into `error.value`. Kotlin's `CancellationException` is a subclass of `Exception`, so if the scope is cancelled during the `withContext(Dispatchers...)` work, the cancellation lands in that handler. The user sees a bogus failure, and the coroutine carries on as if nothing happened, which breaks structured concurrency.

The fix is a dedicated `catch (exception: CancellationException)` placed before the generic one, which rethrows. I'm using that rather than an `is` check inside the existing handler because it keeps the error path untouched. The `finally` block still runs on cancellation, so whatever cleanup it does probably still happens. The DXF export has the same pattern and gets the same guard. The task polling in `ProjectViewModel` also needs a cancellation check where it wraps `finish`. A test should cancel an in-flight export and assert that `error.value` is not set and that the job ends cancelled.